The in-article web screen in DetailWebFragment has several small bugs. The search box always searches the text from before the last keystroke, so results lag one character behind. The read-post list can skip a post because its id happens to appear inside a longer saved id. Back and forward navigation can show the wrong url, because pending address-bar updates from an earlier tap are never cancelled. Comparing two post urls can fail or give a wrong answer when the urls contain a "#" fragment. All four should behave correctly.

The fragment implements TextWatcher. Right now the search is triggered from beforeTextChanged, and the comment there admits that this callback receives the text as it was before the edit. So presenter.searchKey always gets the previous text. The user types "abc" and the search runs for "ab". The fix is to move the isFrist guard and the searchKey call into onTextChanged, which receives the text after the edit, and leave beforeTextChanged empty. I prefer onTextChanged over afterTextChanged because the existing empty stub already takes a CharSequence with the same shape, so the body moves over as is. The isFrist early return stays exactly as it is.

markRead keeps read ids as a semicolon-separated string in preferences and checks sOpen.contains(id). That is a substring test. If "12;" is already saved, an id of "2" is treated as present and never gets appended. Splitting on ";" and checking list membership compares whole ids. The trailing empty element left by the final ";" is harmless, because an empty id would not match a real one. The 100-entry trimming that follows I leave untouched.

onBackPage and onNextPage each call Handler().removeCallbacksAndMessages(null) and then Handler().postDelayed. Every Handler() call makes a new instance. So the remove targets a handler that never posted anything, and an earlier 500 ms runnable still fires. With rapid back taps, a stale runnable can write an intermediate url into edtLink and into sharedViewModel.inputUrl. I add a single pageHandler field bound to Looper.getMainLooper(), which needs the Looper import. Both methods then post to it and cancel on it, so only the latest navigation's runnable survives. Using the main looper explicitly also avoids the deprecated no-argument constructor.

The post-id comparison strips a "#" fragment into url, then takes the substring using indices computed on urlParent, the unstripped string. When a fragment exists and holds a "-" or ".", those indices can point past the end of url or at the wrong position. That throws, or extracts the wrong id. The same mistake occurs for url2 and urlChild. The indices have to come from the stripped strings themselves. A url with no "." or "-" still hits the surrounding catch, and that behaviour stays the same.

One more thing to watch: removeCallbacksAndMessages(null) on pageHandler clears everything it holds. That is fine only while the back and forward runnables are its only users. If pageHandler later gets other work, the cancellation should be narrowed. The runnables also touch binding after 500 ms. The fragment's view teardown probably ought to clear pageHandler too, but I'd need to check how binding is managed before adding that.

Tests should pin down the following. Typing a character triggers a search with the full current text, and nothing is searched while isFrist is true. markRead appends "2" even when "12" is already stored, and does not duplicate an exact id. Two urls that differ only after "#" compare equal, and one whose fragment contains "-" or "." no longer throws or mismatches. For navigation, a test with a controllable main looper can go back twice within 500 ms and check that edtLink is set only once, with the final url.